Every screen that opens a detail has its own callback type: watchlist, list, collection and explore each get one. They all do the same thing, which means duplicated types and friction whenever a detail click is passed between screens. There should be one shared callback type for opening a detail.

Right now WatchlistNavContent stores its onItemClick as a WatchlistDetailCallback and takes it in its constructor. It is a Function4 lambda for the watchlist_route destination. The sibling destinations follow the same pattern with their own types: ListDetailCallback in ListDetailContent and the list detail lambdas, CollectionDetailCallback in the collection row and list content, and ExploreDetailCallback in ExploreNavContent. These types probably have the same shape and meaning, so the per-screen split adds no value. It stops one handler from being shared across screens without adapting it.

I'm replacing them all with a single DetailCallback in app.navigation, and in this class only the import, field and constructor parameter types change. I'm leaving the separate route types alone (ListDetailRoute, ExploreDetailRoute, PopBackStackCallback) because they model different actions. The callers that build WatchlistNavContent and the other contents need a look, so that they pass a DetailCallback, and the old interfaces can probably be deleted. A compile of the navigation graph, plus a check that clicking a watchlist item still opens its detail, pins this down.